On TV, the live player's channel picker starts collapsed. Only the "Live kanalen" title shows, and viewers have to find and click it before they can see the other channels. That adds a step to switching channels and hides the choices. The swimlane of channels should show right away when the live player opens. It should collapse to the title once focus leaves it, and clicking the title should open it again.

Right now `Render` holds a `toggled` flag that starts false, and `AnimatedContent` treats true as "open". So the first frame shows only the clickable `Text` title. Clicking it sets `toggled = true` to show `ChannelPickerSwimlane`, and the swimlane's `onFocusLost` flips it back to false. The picker is hidden by default only because of what the flag means: it says "open", and it starts false. I'll reverse that meaning rather than start the flag at true. It becomes "collapsed", the swimlane is the `else` branch, `onFocusLost` sets true, and the title's click sets false. That way the default false state is the visible swimlane, and the remembered state and the `neverEqualPolicy` setup stay as they are. I'll also update the comment so it describes the new default. One thing to check is whether the swimlane gets focus on first show. The `focusRequester` is passed in, and I should probably confirm that something requests focus. If nothing does, `onFocusLost` might never fire, or it might fire right away.

The TV routes test should stop tapping "Live kanalen" first. Right after opening "Streamz Live", it should expect "Live kanalen" together with all the channel names. Then tapping "Streamz Nieuws" should still switch playback to "kanaal-twee".